Buying the remove-ads product is treated the same as taking out a subscription, so it turns on full premium rather than only removing ads. Remove-ads should be granted as its own kind of purchase, kept apart from the subscriptions, so each product gives exactly what it sells.

Right now MerchandiseCatalog checks PictureQueries.isRemoveAdsSku and the subscription SKU list in one condition and returns a Merchandise with PurchaseType.PREMIUM for both. Because a non-consumable acknowledged at ordinal 2 turns premium on, a remove-ads purchase ends up granting everything a subscription does. I want a separate purchase type for ads removal, appended after PREMIUM in PurchaseType so ordinals 1 and 2 keep their meaning. The remove-ads SKU then gets its own branch, still with count 0 and owned set to true, while the subscription branch keeps PREMIUM. The class Javadoc and the PurchaseType comment need to describe the split.

Adding an enum constant means any switch or ordinal-based handling of PurchaseType elsewhere probably needs a look, since ads removal is meant to be read from what the user owns rather than from the premium flag. Check order matters: unlimited hints is tested first, then remove-ads, then subscriptions. Tests should pin that the remove-ads SKU maps to the new type with count 0 and owned true, that every subscription SKU still maps to PREMIUM, and that the existing ordinals are unchanged.